Video rows in the app store list sometimes show the wrong count badge. When a row view is reused, an item with a normal count can still show the "99+" plus icon, and an item that should show a count can stay hidden. An empty video list also still goes through the splitting logic. Counts should always match the item being shown.

In the bind code, each slot handles visibility in one direction only. When programsCount is non-negative, the count text is never made visible, and itemCountIcons is only turned on when the count is over 99. When the count is negative, only the text is hidden and the icon is left as it was. These are recycled list views, so a slot that earlier showed a "99+" item or a hidden count keeps that state. The fix is to set both views in every branch. The text is visible for non-negative counts. The icon is visible only above 99 and gone for 99 or below. Both views are gone for a negative count. I prefer this to resetting everything at the start of the loop, because each branch then states its own final state.

Separately, addVideoList checks size() >= 0, which is always true for a non-null list. It should be > 0 so an empty list adds nothing. A test should bind a count of 150, then rebind the same views with 5 and then -1, and check the visibility of the icon and the text each time.